The view holder registrations hard-code layout resource IDs as raw integers, such as 2131558761 in SingleActionDelegate. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout they mean. The registrations should point at the named layouts so they stay correct and readable.

Right now SingleActionDelegate.getViewHolderEntries returns a single Pair that maps ButtonGridHolder.class to the literal 2131558761. That value is an aapt-assigned ID. It only stays valid while the resource table keeps the same numbering, so adding or removing a layout can silently point the holder at the wrong layout, and the failure would only show at inflation time. The class comment says this delegate registers the holder layout for ButtonGridModel items, and that layout is item_button_group, so I reference R.layout.item_button_group from my.beeline.hub.R. I keep the class and the Pair shape unchanged.

The same literal-ID pattern appears in ScreenConfig and ActionButtonsDelegate, and those need the same treatment. Other factories probably do too and still need a look. In ActionButtonsDelegate, DefaultButtonHolder and RelativeButtonHolder both currently use 2131558758, so both should map to item_button_default. A test should check that each entry's layout ID equals the expected R.layout constant and that the layout inflates with its holder.